Every screen that calls the backend has its endpoint address typed inline as a string literal. These include the feedback screen's upload-token and submit requests, settings, the dialogs, the adapters and the invite screen. The hosts differ from place to place, even for the same endpoint. The addresses should be defined once and shared, so that pointing the app at a different server, or fixing one endpoint, means editing a single place.

In the feedback activity, init() passes a hard-coded token address to HttpClient.getInstance().getInfo. The success branch of upload passes a separate hard-coded submit address. The same pattern repeats across the app, and the literals disagree. The user-info endpoint, for example, is written with one host in the share dialog and a different host in the invite activity. Nothing ties these strings together, and that inconsistency is how drift happens. I'll collect the addresses as named constants in one class in the http package, next to HttpClient, and reference them from every call site. For this file that means FEEDBACKTOKEN and FEEDBACK, plus the import.

The alternative of building each address from a base host plus a path inside HttpClient would change getInfo's contract for every caller. Plain constants keep the calls identical apart from the argument. Which host each constant resolves to needs a careful look, because the current literals use several hosts and unifying them changes where some requests go. A test should confirm that each screen still sends the same request body to the intended endpoint, and that the handler replies, such as the token reply, still arrive as before.